The tab fragments keep their tab icon and tab title in several overlapping fields: imageResource and title in one place, pendingCount and stateTag in another, pageTitle in a third. Each pager adapter reads its own pair. So a fragment set up for one adapter shows a blank title or no icon when a different adapter displays it. QrCodeTabFragment, for example, fills stateTag and pendingCount, but MainPagerAdapter reads title and imageResource. Every tab fragment should carry one icon value and one title that all tab hosts and adapters read, so tabs look right whoever builds them.

Right now MainTabsFragment sets imageResource and title on each top-level tab: home, shops, messages, the optional QR tab, and the menu, whose title comes from R.string.common_menu. MainPagerAdapter returns those two fields from a(position) and h(position). QrCodeTabFragment also builds a MainPagerAdapter, but its two sub-tabs only set stateTag and pendingCount, where pendingCount holds a drawable id. MessagePagerFragment sets pageTitle. HomeTabPagerAdapter's comment says titles come from stateTag, and its a(position) returns pendingCount. The cause is that the same two facts, icon and label, live under different names, and nothing forces a fragment and its adapter to agree on which pair to use.

I'm settling on stateTag for the label, since QrCodeTabFragment and HomeTabPagerAdapter already use it. The icon drawable id goes into stateCode. I could instead keep imageResource and title and move everyone else onto them. But pendingCount is misleading for a drawable id, and stateTag is already in use in more than one place, so converging on one pair is simpler. Every writer and reader has to move together: MainTabsFragment, MainPagerAdapter, HomeTabPagerAdapter, MessagePagerFragment, QrCodeTabFragment's initial icons and its setImageResource loop, and whatever NoticePagerAdapter reads for titles, which still needs a look. The old fields should then go, so that a stale reader fails to compile instead of showing blanks. updateTabColor, which changes the scan tab's icon when connectivity changes, probably writes pendingCount too and must switch over.

A test should build MainTabsFragment's tabs and check that MainPagerAdapter's a and h return the expected drawable and title for each position, including the menu and, when it is present, the QR tab. It should do the same for QrCodeTabFragment's two sub-tabs, including the network-error icon when the device is offline.